The core extension `getVerbose()` is being made into a property, `verbose`, so it reads like a property and matches the other Kotlin-style renames across the modules. MeshNetworkUpdate's `toString()` still calls the old function. It must use the property so the model keeps compiling and its debug output stays the same.

`MeshNetworkUpdate.toString()` builds a one-line summary. It includes `timestamp.getVerbose()`, imported from `com.garmevo.somewearcore.extension`. The related changes turn Java-style getters into Kotlin properties: `getInstance()` becomes `instance`, `getDebugString` becomes `debugString`, `getConversationLinkingId` becomes `conversationLinkingId`. The core extension is probably going the same way, so the function import would stop resolving. The fix is small. I import `verbose` from the same package and read `timestamp.verbose` in the string template. The rest of the `toString()` output stays exactly as it is.

I could keep a deprecated `getVerbose()` alias in core, but that just keeps two names around for one thing. If `timestamp` is nullable, I need to check how the property's receiver is declared, since a nullable receiver would need a safe call.

No behaviour should change. A test would check that `toString()` still contains the same verbose timestamp text for a known timestamp. I still need to look for other callers of the core `getVerbose()` in this module.